Several fragments open the app's SharedPreferences stores ("ppdb", and "push" in at least one place) by passing a bare 0 as the mode argument. That 0 happens to equal private mode, but nothing in the code says so, and linters flag it as a magic number. The call sites should state the intended mode explicitly so that anyone reading them sees these stores are meant to be private to the app. Stored data, keys and behaviour must stay exactly as they are: no migration, no change to which values are read or written. This is purely a readability and consistency cleanup across the fragments.

Every place in InfoBeritaFragment that touches stored state calls getActivity().getSharedPreferences("ppdb", 0). These include the city/level dialog branch when idKotaSelected is empty, the cached "BeritaJSON" lookup in onDownloadFailed, the two restore paths that write "jenjang", "jalur" and "tahap" back, the JenjangJalurHelper setup, getPreferences, and onKotaJenjangSelected. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden behind a number. The same pattern repeats in SearchFragment (the "push" store), InfoDayaTampungDetailFragment, InfoBeritaDetailFragment, InfoJuknisFragment and LocationFragment.

I'm swapping the literal for Context.MODE_PRIVATE at each call site. This file doesn't import android.content.Context yet, so I'll add that import. InfoDayaTampungDetailFragment, InfoBeritaDetailFragment and LocationFragment need the same import. SearchFragment and InfoJuknisFragment probably import Context already, but I still need to check before leaving them alone. Because the constant's value is identical, the file names, keys, and the mix of separate edit().commit() calls stay as they are. The restore paths keep writing "jenjang", "jalur" and "tahap" in three separate commits.

The code itself suggests an alternative: pull all of this into one helper that returns the "ppdb" preferences, or use a default SharedPreferences instance. A helper would change call shapes across many files. Switching to default preferences would point at a different backing file and silently lose users' saved city, level, route and stage. A fresh named constant for "ppdb" is also tempting, but it widens the change past its purpose. Keeping the string names and changing only the mode argument is the smallest edit that states intent and cannot move data.

I don't see any meaningful edge case here, since the value passed to getSharedPreferences is numerically unchanged. getActivity() can return null if a callback like onDownloadFailed fires after detach. That was true before and remains true after, and fixing it is out of scope, so I'm not touching that behaviour in this change. In onDownloadFailed the cached JSON read must still use the "ppdb" file and the "BeritaJSON" key with an empty-string default so the fallback logic keeps working. I'll also check whether other fragments or helpers, such as KotaJenjangHelper or JenjangJalurHelper, open these stores with a literal 0 and should get the same treatment for consistency.

There isn't much to test. The useful thing a test should pin down is that values written through one fragment are visible through another. For example, after onKotaJenjangSelected commits "jenjang", getPreferences in InfoBeritaFragment and InfoDayaTampungDetailFragment should read it back. A Robolectric check could also confirm that "BeritaJSON" stored before the change is still returned by onDownloadFailed's read. Beyond that, a clean compile with the new imports and no lint warnings about the magic mode value is the main confirmation.